The form-validation hook on transaction screens is called `onAdditionalInfoClicked`. That name suggests a click handler for an "additional info" control, but callers actually use it to decide whether the form is valid before submitting. It should carry a name that says it validates the form, so the submit paths read correctly and new screens use it as intended.

In TransactionCreditCardPaymentActivity, both submit paths gate on `onAdditionalInfoClicked()`. The card-number path calls `submitCardNumberPayment()` only when it returns true and `onFirmActivitiesClicked()` is false. The other path checks it after `amountView.clearValidators()` and together with `canValidate`. The method is really a validity check that subclasses such as TransactionBuySellActivity, PreferenceUpdateEntryActivity and CardEExtreUpdateActivity override. The name is the only problem. The behaviour is fine.

I am renaming it to `validateForm` everywhere as a plain rename with no logic changes. I am not adding a new method that delegates to the old one, because keeping two names would only keep the confusion alive. The base-class declaration, every override (including the `final` ones and the one that returns false), the Kotlin callers, the static helpers such as `isFormValid` and `checkInput`, and the comments that name the method all need updating, or the build breaks. The order of evaluation has to stay the same, so `isClickAllowed()` still short-circuits ahead of validation. Existing tests that exercise submit gating should still pass unchanged, apart from any that call the method by its old name.